The story screen needs a dependable way to act on the story that is currently on screen inside its ViewAnimator. Right now there is no clean way to get at the visible story. A child that is not a story has to be handled without crashing.

StoryFragment hosts its stories in a ViewAnimator. One handle on what is visible is `currentView`, which is typed as a plain View. Code that wants to pause, resume or otherwise drive the visible story has to find that child and cast it to StoriesView. A hard cast would throw if the animator ever shows something else, such as a placeholder. So I want one small private extension on ViewAnimator. It takes the index of `currentView`, fetches that child and casts it with `as?` to StoriesView, returning null when it is not one.

I am keeping this as an extension inside the fragment rather than a utility elsewhere, because only this screen needs it. The null case is deliberate and documented, and callers should handle it. The callers still need a look to switch over to it. A test should pin down that a StoriesView child is returned and that a non-story child yields null.